StatsFragment has a few naming problems that make it harder to read. The WebChromeClient field, which forwards chart-page console output to logcat, has a cryptic name that breaks the "m" prefix used by every other field. setCurrentDate takes parameters with trailing underscores. The sources list builds an adapter named as if it were for pages. An onError callback calls its second argument "message" even though it is an int. There are also redundant casts to View. I want these tidied so names match what they hold and follow the class's conventions, with no change in behaviour.

Right now the fragment keeps its console-forwarding WebChromeClient in a field called wvcc. Every other field in the class uses the m prefix: mWebView, mMetricsView, mCurrentDate, mDataType. That field is out of line with them, and the abbreviation says nothing to a reader. I'll rename it mWebChromeClient. As far as I can tell, the only place that reads it is the setWebChromeClient call when the WebView is configured, so that call changes with it. The field is private, so nothing outside the class can depend on the old name.

setCurrentDate(int year_, int monthOfYear_) puts trailing underscores on its parameters, which is unclear given the rest of the code. The method writes into mCurrentDate through Calendar.YEAR and Calendar.MONTH. No field in this class is named year or monthOfYear, so plain names cause no shadowing. The Javadoc mentions monthOfYear_ by name, so it has to follow, or the comment will point at a parameter that no longer exists. The point that the month is 0-based, as in Calendar, stays exactly as it is. The METRICS refresh branch stays the same.

In reloadViewSources the SimpleAdapter built from mTops.getMapReferers() is called pagesAdapter. It looks copied from the pages method, and it is misleading, because it feeds mListSources. I'll call it sourcesAdapter instead.

The anonymous callback's onError(int command, int message, int status) names an int "message". It reads like a string and hides what the value is. I'll call it errorCode. Renaming a parameter in an override doesn't change the signature, so the interface it implements is unaffected. The body I'm touching branches only on status: 401 or 403 calls LoginManager.logoutAll. I still need to check the rest of the body for any use of the old parameter name before renaming. The callback interface itself may name the parameter differently, and I'll leave that alone.

Last, findViewById already returns View, so the (View) casts on mMetricsView, mPagesView, mSourcesView and mSocialView do nothing. I'll drop them. The TextView casts for the label and no-data texts stay, since those narrow the type. Nothing here should change runtime behaviour. The real check is that the class compiles and that nothing elsewhere refers to the private field. A good manual check is that changing the date still refreshes metrics, chart console messages still reach logcat, and the sources list still fills in or shows its no-data text.